The bottom tab bar has two problems with server-supplied configuration. First, if the bottom menu config has a missing or malformed text colour, the tab update stops part-way, leaving later tabs and the non-home tab progress unset. Instead, a bad colour should only leave that tab's text colours unchanged. Second, when the shop URL already has a query string, appending the tab marker produces an invalid URL, so the marker should be appended correctly in both cases.

In the loop that updates each nav tab, I call Color.parseColor on bottomMenu?.unselectedTextColor and selectedTextColor, then pass both to updateTxtColorState. parseColor throws on a null or malformed string. As the existing comment says, that aborts the rest of the update, so the remaining tabs and the setNotHomeTabsProgress call after the loop are skipped. Validating the strings myself would mean copying parseColor's format rules. Instead I wrap both parses and the updateTxtColorState call in a try/catch inside the loop body and log through Logs.e with a "TabBottomBar" tag. Because the try sits inside the loop, one bad tab does not stop the others, and a single bad colour leaves that tab's colours alone rather than half-applied. I also update the comment to match.

For the shop URL, I currently always append "?fromTab=true". If the configured or fallback URL already contains "?", the result is malformed. I check shopUrl?.contains("?") and use "&" in that case. Tests should cover URLs with and without a query string, a null or invalid colour leaving the other tabs updated, and setNotHomeTabsProgress still running.